The null-check and equality guards in this feature-flag resolver go through a project-local `RuntimeChecks` helper. Sibling classes, including the storage repository, the video session manager and the contacts model, use the same helper, even though the Kotlin standard library already offers the same guards. I'd like these classes to call the standard Kotlin intrinsics directly. Parameter names in failure messages and all fallback behaviour must stay exactly as they are. This removes a duplicate utility and makes the guards match what the rest of the Kotlin-facing code expects.

Today `FeatureFlagConfigResolver` guards its inputs with `RuntimeChecks`. The constructor and `registerCallback` call `checkParameterNotNull` on the mediator and the callback. `getGenericObjectValue` and `getValue` use `RuntimeChecks.areEqual` to treat an empty string like null, and in both cases log a fallback message. `getDouble` and `getInt` call `RuntimeChecks.checkNotNull` on the raw string before parsing it. The helper does the same job as `kotlin.jvm.internal.Intrinsics`, which the project probably already has on its classpath: `StorageRepository` imports `kotlin.Result`. The other classes that use the helper are being moved at the same time.

The mapping is one to one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. `areEqual` keeps its name, and so does `checkNotNull`, with or without a message. In the contacts model, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. Every call keeps its existing string argument, so failure messages still name the same parameter. That includes the unusual ones, such as "videoSrc" and "parent" in `VideoSessionManager.startSession` and "<set-?>" in the contacts setter. I won't tidy those names, because a log search or a test might match on them.

I could keep `RuntimeChecks` as a thin wrapper that delegates to `Intrinsics`. That still leaves a second name for the same guard, and it would be easy to drift from. Calling `Intrinsics` directly is simpler, and it matches what Kotlin-generated callers already do. Whether `RuntimeChecks` can be deleted afterwards depends on callers outside these files, and that still needs a look.

The main risk is a change in behaviour on failure. I need to check which exception type and message format `RuntimeChecks.checkParameterNotNull` produced. `Intrinsics.checkNotNullParameter` throws a `NullPointerException`, and anything that catches a specific type would notice the difference. For `areEqual`, both versions should be null-safe equality, so the empty-string checks in `getValue` and `getGenericObjectValue` behave the same: null or "" still logs the DEFAULT_FALLBACK message. In `getDouble` and `getInt`, the `checkNotNull` sits inside the try block before the parse. If that try catches only `NumberFormatException`, a null raw value escapes as a null-pointer exception either way, so behaviour is unchanged as long as both helpers throw the same type. I should confirm that.

Besides this file, each class that used the helper needs the `kotlin.jvm.internal.Intrinsics` import. Since more files are affected than the ones I'm looking at, I should search for any remaining `RuntimeChecks` references so that none are left half-migrated. The calls inside `getBoolean`, `getString` and `FlagFallback.shouldUseDefault` keep their current logic, with only the guard at the top changing.

Tests should pin down three things. First, passing null to the constructor, `registerCallback`, or any getter's key argument still fails, and the message names "featureFlagMediator", "callback", "key" or "classOfT" respectively. Second, `getValue` with an empty raw value still returns an empty value from the same source. Third, `getDouble` and `getInt` with an empty or non-numeric string return the supplied default, or 0.0 and 0 when no default is given. Similar checks on `VideoSessionManager.endSession` and on equality in `ContactsDBModel` would confirm that the sibling migrations keep their behaviour.